On the Removal form, picking a customer from the suggestions is ignored, so the record is saved with whatever customer was selected earlier, or with none. Editing the customer field by hand after a pick has the same problem. The saved customer should always be the one picked or typed last.

In the Removal fragment, the customer dropdown's onItemClick casts the clicked item into a local variable, selCustomers, and then drops it. The field selCus is never updated by that listener. When the record is submitted, CustomerUno comes from selCus whenever it is non-null. That value was probably set earlier from the vehicle's customer, so a pick the user makes afterwards has no effect. The fix is to assign the clicked item to selCus itself.

Assigning selCus is not enough on its own. If the user types over the field after picking, selCus still holds the old choice. So at submit time I use selCus.value only when customerAttv's text still equals selCus.data1, and fall back to 0 otherwise. I prefer this over clearing selCus in a text watcher, because setText calls made during the pick could trigger that watcher too. The same check belongs in the Maintenance and Installation fragments. A test should pick a customer over the vehicle's customer and expect that customer's CustomerUno. It should also type over a picked customer and expect CustomerUno to be 0.